In UserClientTest, two fingerprint tests enrol a finger through the UI with the same long sequence. That sequence opens the add dialog, selects the first radio option, saves, answers the EnrollFingerPrint prompt, and waits for the fingerprint form to come back. The copies differ only in local variable names. This makes the tests harder to read, and any change to the enrolment flow has to be made in two places that can drift apart. I want that flow written once and reused by both tests. Test behaviour should stay exactly the same.

Two test methods in UserClientTest repeat the same enrolment sequence. Each clicks getButtonAdd on a FingerPrintForm and waits for a FingerPrintAddForm. It then selects the first element of its radio group on the EDT, clicks the "SAVE" button, waits for EnrollFingerPrint, answers 0, and waits until the fingerprint form is showing and the add form is not. The first copy calls its form `prints` and its add form `finger`. The second calls them `again` and `enrol`. Apart from those names the two are identical. The class already has a helper, removeFingerOne, documented as "Finger 1 checked in the remove dialog and saved." The natural fix is a matching private static helper for enrolment, with a similar one-line doc comment.

The only thing the helper needs from the caller is the FingerPrintForm. The wait condition checks that form's isShowing, and that is also where the Add button is clicked. The add form can stay local to the helper, because neither caller uses it afterwards. The first caller goes on to click the "SAVE" button found in `prints`. The second clicks getButtonPanic on `again`. Both only need their own form reference, which they already hold. The parameter has to be final because anonymous Callables capture it. The helper declares throws Exception, like the code it replaces, and should follow removeFingerOne's static shape so it can call click, waitShowing, onEdt, find, answer and waitFor in the same way. I will check that those helpers are usable from a static context and what their exact signatures are.

I considered a broader helper that also clicks SAVE on the fingerprint form. I'm not doing that because the two callers continue differently: one saves right away, the other goes on to the panic dialog. Passing in a finger index would be guesswork too, since both callers only ever pick the first radio element. The name "one" keeps that narrow scope honest and mirrors removeFingerOne.

Nothing outside this test class changes. No new test is needed because this is pure restructuring. The check is that both existing tests still pass with the same assertions: Davi Rocha's stored user gets a fingerprint, and it ends with 0 fingerprints after the remove-and-re-enrol flow. The step that most needs to survive unchanged is the wait for the fingerprint form to reappear, because that synchronisation keeps the next click from racing the dialog closing.